The move/scale reset actions can restore the wrong transform. Snapshots are cached by layer title, but the reset reads them by layer id. That mismatch can send a layer back to the wrong state or to none. Resetting should reliably return each layer to its own first-captured matrix, flip and scale values.

Right now, capturing a snapshot in MoveScaleController resolves the current layer. It checks matrixCache for an existing entry under oldLayer.title, and if there is none it stores the values array (scale magnitudes, flipH/flipV flags and so on) under that title. The resets read the cache by layer id, so the write key and the read key disagree. A title is not a stable identity anyway: two layers can share a name, and a rename orphans the entry. So either a reset finds nothing, or the "first snapshot wins" guard blocks a new layer whose title matches an older one.

The simplest fix is to key both the containsKey guard and the put on oldLayer.delegate.layerId, matching what the reset side probably uses. I'll keep the first-snapshot-only behaviour. I still need to confirm matrixCache's key type accepts the id. A test should cover two layers with the same title, check that each gets its own cached values, and check that a reset restores the correct one.